On the take-pictures screen, a failed resource request shows its error toast but leaves the loading indicator spinning. Also, after a successful status-1 reload of the resource, the screen keeps its old model instead of the fresh data. Both should be fixed so the screen reflects reality.

In the first getResource call, the success callback stores the returned object into this.model and calls initPic. The error callback only shows ToastUtil.showShort with the message, so the loading state the screen started is never cleared on failure. Calling loadingFinish() before the toast in that error lambda matches the name of the call that ends loading. I assume the success path already ends loading somewhere, probably in initPic or the view model, but that is worth checking.

The second getResource call sits in the flow that sets model.taskId. Its success callback checks for a non-null result with status == 1 and then switches on it.type to show views, but never assigns the result back to this.model. Later actions therefore work with the stale object. Assigning this.model = it inside the status check keeps the model in step with what is displayed, and only for a valid result. A test should confirm that loading stops on error and that the model is replaced after a status-1 response.